Typing a non-numeric amount for the economy cheque, pay or withdraw commands (for example "/gems cheque abc") throws a parsing exception. The player gets no useful reply. These commands should instead tell the player the amount is not valid, the same way they already handle bad amounts like zero or negatives.

In the cheque handler, once the permission check passes, the amount comes straight from Float.parseFloat on splitCommand[2]. A word like "abc" throws NumberFormatException and nothing catches it, so the command dies before it answers the player. I'll catch that exception around the parse. When it fires, I send economyInvalidArguments unless it is set to "ignore", then return before the balance is read. That uses the message the handler already has, so the reply is the invalid-amount text rather than a new one.

Pay and withdraw already check amount <= 0 and send the invalid-arguments message. For those two, setting amount to 0 on a parse failure routes "abc" into that existing branch, so I don't need to copy the message logic. Tests should run "abc" against all three commands and count the "That amount is not valid." replies. In the cheque case they should also confirm a valid cheque still works afterwards.